Pixel conversion in the coupons and points screens goes through several overlapping helpers: an `app.textutil.dp` property, `app.extensions.dp`, and `dimens.toPx`. Each screen converts dp values its own way, which is confusing and easy to get wrong. There should be one shared conversion helper that every screen uses.

In CouponViewHolder, the bind resets the content layout to gone. It then sets the item container margins (top 0, bottom 20) and the minimum heights (84 on the item container, 165 on the main container) through the `dp` extension property from `app.textutil`. Other screens do the same job with different helpers: CouponsHistoryFragment uses `toPx` from `dimens`, EarnPointFragment uses `app.extensions.dp`, and PointDetailsFragment uses `app.textutil.dp`. I'm consolidating on a single function, `dpToPx()` in `app.textutil`. A function call makes it clear that a conversion happens, where a property reads like a plain value.

In this holder I only swap the import and the four call sites, keeping the numeric values the same so the sizes a recycled view resets to don't change. The other callers move over in the same pass. Whether the old helpers can then be deleted still needs a project-wide search. A test should pin down that `dpToPx()` gives the same pixel result as the old `dp` for the same density.